Visibility calls across the listener classes use bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. The calls should read as View.GONE or View.VISIBLE, with behaviour unchanged.

In VideoDownloadFailRunnable, the run method hides the loader by calling setVisibility(8) on the RelativeLayout found by R.id.loaderView. It then dismisses the progress dialog, resets the video state and shows a toast. The 8 is the value of View.GONE, so the loader already leaves the layout. The literal just says nothing to a reader. Swapping it for View.GONE does not change the value passed, only how clearly it reads. The file has no android.view.View import, so I need to add one. I prefer the fully named constant over a comment, because a comment can drift away from the code while the constant cannot.

The same replacement applies to the other listeners that hide panels or the loader with 8 or show it with 0. Comments there that only translate 8 into GONE should be reworded or dropped. Behaviour does not change, so there is nothing new for a test to pin down. A compile check that the new View imports resolve is enough.